Several identifiers across the app are misspelled or misleading, for example "chanel" instead of "channel", "Libary" instead of "Library", "ViewCode" where it means "VideoCode", and a list of view-history entries named as if it held video plays. Rename them so the names match what they hold. This makes the code easier to read and search, and behavior stays exactly the same.

In HomeFragment, each channel's sub-video list is checked against CommonUtil.chanel_top_flag to pick the TOP video. The background runnable loads the view history through DBManager.queryViewHistoryList into a local named mVideoPlays, then posts its first entry to handlerTip. The flag name is misspelled. The local name hides the fact that the list holds ViewHistory objects, not plays. I rename the CommonUtil field to channel_top_flag and update every reader, including HomeFragment and ChannelTopicActivity. Any other reader needs no search, because the compiler will flag any I miss. For the local, I use viewHistoryList, the same name I am giving it in DBManager and ClearBufferActivity, so one concept has one name everywhere.

This is purely a rename. The null and size checks, the choice of get(0), and the rule that the last TOP entry wins all stay as they are. Renaming a public static field can break code that reflects on it by name or reads it from outside the module, so I grep for string uses before renaming. Tests cannot add much here. The pass condition is a clean build, plus the home screen still showing the TOP video and the history tip as before.